The newbie-gift received flag can be reached under two names: newbieGiftReceived and an alias, isNewbieGiftReceived. The gift dialog state is also stored under unclear pact-prefixed names. One name for each value is wanted, so readers and tests can't drift between names that look different but mean the same thing.

MMKVConsts keeps the flag in newbieGiftReceived, backed by MMKVUtils. It also declares isNewbieGiftReceived, which delegates to that property and carries a JvmName on its setter. Screens such as HomeRecomFragment and the tests read the alias. The dialog helpers hold the main dialog in pactDialog and the gift dialog in pactDialogNewGift, and neither name says what it holds. I'm dropping the alias, not newbieGiftReceived, because newbieGiftReceived is the name that owns the storage key. The Int value is a count-like flag rather than a Boolean, so the "is" prefix misleads anyway. I'm also renaming the two dialog fields to mainDialog and newbieGiftDialog.

Every reader of the alias has to move over. That covers the HomeRecomFragment check, MainDialogTest, and this test's default assertion and waitFor condition. The behaviour stays the same because both names hit the same stored key. The existing tests then pin the default of 0, the server resetting it to 0, and the value 1 after claiming.